The timeline code has confusingly named fields and locals. The playback-state flag in the seek callback is spelled `isPLaying`, and the drawing code uses a factor called `milis2Pixel` that actually holds milliseconds per pixel, not pixels per millisecond. Both names should be corrected so they read accurately. Behaviour must stay exactly as it is.

In the seek callback, the field `isPLaying` records whether the main player was playing when a seek starts. It is then read in onSeekEnd to decide whether both players resume. The stray capital makes it easy to mistype. Since it is a private field of this class, I can rename it to `isPlaying` at its declaration, its assignment from `simpleExoPlayer.isPlaying()` and the check in onSeekEnd. No other code should be affected. The null checks on `simpleExoPlayerAudio` and the unchecked use of the main player stay as they are.

In the view drawing code, each method computes `timeFullWidth/viewWidth` and divides time offsets by it to get x. That value is milliseconds per pixel, and a comment even apologises that the name says otherwise. Flipping the maths to multiply by a true pixels-per-millisecond factor would risk rounding changes. Renaming the local to `millisPerPixel` in every method and trimming the now-unneeded caveat keeps the results the same. Nothing new needs testing. A build plus a quick check that seek resume and tick, effect and trim positions look unchanged is enough.